AbstractMultiDevice still makes its deep copies with the old DeepCopier class from com.drarovan.ramona.core. The copy routine used across the codebase is now ObjectCopier. This base class should use ObjectCopier so that multi-device copies match the other device and record bases, and nothing keeps depending on the superseded copier.

Today copyMultiDevice casts this to MultiDevice, runs new DeepCopier().copy on it, and casts the result back. The class doc says every copyAs* method and clone go through copyMultiDevice, so this one call decides how the whole multi-device family is copied. The sibling bases, AbstractSimpleDevice and AbstractDeviceBase, are moving to ObjectCopier in the same way, and so are the named-item and style-binding bases. The swap is a rename of the copier with the same call shape, so I only change the import, the constructor call and the doc comment that names the copier. I keep the cast to MultiDevice and the ClassCastException note exactly as they are.

Other references to DeepCopier probably remain elsewhere and still need a look. A test should check that copyMultiDevice and clone return a new object that is not this and is still a MultiDevice.